The gift chat test has its own private helper that finds a dialog fragment shown in a chat activity, including fragments nested one level inside another fragment. A new Robolectric test for accepting a super CP invite in chat has to make the same check on its dialogs. Copying the helper again would leave two versions to keep in step. The lookup should live in one place that any chat test can use, and the gift test should keep behaving exactly as it does now.

Right now ChatGiftTest defines a static `shown(FragmentActivity, Class<T>)`. It walks the activity's support fragment manager. For each fragment it returns the first one that is an instance of the type. If that fragment is added, it also checks the fragment's child fragments. If nothing matches it returns null. The test uses it to find GiftBoxAlertDialog after tapping the float invite, and to poll for InviteCpCardDialogFragment until its coin count reads "0". The helper is package-private and sits inside that test class. The new CoupleInviteTest is in a different package and needs the same lookup for InviteCpDialog and BuyCoupleCardDialog.

ChatFixture already holds the shared chat test helpers, such as `tap`, `withText`, `other` and `messageTab`. I'm moving the method there as a public static `ChatFixture.shown`, with the body unchanged, so the search depth and the null result stay exactly as they are. I could have made the ChatGiftTest method public and had the new test call into another test class. That would tie the tests to each other, though, and a fixture is the natural home. ChatFixture probably imports Fragment already, since it filters fragments for FriendMessageFragment. It may not import FragmentActivity, so I'll give the full package name on the parameter.

In ChatGiftTest I'll remove the local method and the Fragment and FragmentActivity imports, which nothing else there uses. Every call becomes `ChatFixture.shown`, including the calls inside the `session.await` lambda. Behaviour doesn't change, so the gift test should pass as before. The new invite test is the part that checks the shared helper finds the dialogs shown over the chat activity.